When the version check finds a newer release and the user confirms the dialog, the app only opens the download link in whatever app handles it, usually a browser. The user then has to find the downloaded file and install it by hand. When the update is mandatory, the app exits right away, often before the download has even begun. The app should fetch the package itself, tell the user it is downloading, and hand the file to the system installer when it is done. If the download fails, it should say so. A forced update should quit only after this has finished.

Today the confirm handler in JPUpdateVersionManager builds an ACTION_VIEW intent from info.link, adds FLAG_ACTIVITY_NEW_TASK and starts it. Then, as a separate step, it calls updateInterface.forceExit() whenever force is set. So a forced update kills the app at the moment the link is handed off, and the user gets no installer. The class comment also describes the current behaviour as opening the download link, so I'll update it.

I want the app to download the APK itself off the UI thread and then start an ACTION_VIEW intent typed "application/vnd.android.package-archive" on the file. I'll use the project's own MyAsyncTask and HttpRequest.download rather than DownloadManager or a new thread helper. Those two classes are already what the code base reaches for, and download returns a boolean that I can turn into a File or null. The file goes to "update.apk" under updateInterface.getApkPath(), and I'll call mkdirs on the parent first in case the directory is missing. A toast announces that the download has started and another reports failure. forceExit moves into onPostExecute, so a forced update quits only after the installer is started or the failure is shown. When the link is empty, a forced update still exits at once, as before.

There are loose ends. Uri.fromFile may be rejected on newer Android versions, so the file-sharing setup still needs a look. The activity is captured directly and could be finishing by the time the download ends. A test should drive a version response with a link, confirm the dialog, and check that the started intent carries the installer MIME type and a file URI ending in update.apk. It should also check that forceExit runs only after that, and that a failed download shows the error toast.